Arming or cancelling a daily reminder fails on Android 12 and newer. There the platform rejects any PendingIntent that does not say whether it is mutable, and the alarm receiver builds its broadcast PendingIntents with no such flag. Reminders chosen in settings should schedule, reschedule and cancel reliably on current Android versions, as they already do on older ones.

The alarm receiver uses PendingIntent.getBroadcast in three places. The cancel path and the start of the scheduling path look up an existing intent with FLAG_NO_CREATE so they can cancel it. The scheduling path then creates a fresh one with flags of 0, carrying the action and the "id" and "time" extras, and sets it for the next occurrence of the time string, adding 24 hours if that moment has already passed. None of these calls states a mutability flag, and Android 12+ throws in that case. So the reminders never get armed.

I want to add FLAG_IMMUTABLE to all three calls and keep FLAG_NO_CREATE on the two lookups. Immutable fits here. The broadcast carries exactly what we put in it, and nothing later needs to fill in extras or change the intent, so FLAG_MUTABLE would grant more than we need. I use the same flags on the lookups as on creation so that cancel and the pre-schedule lookup stay consistent with the intents they look for. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a check. A test should arm a reminder through settings and assert one scheduled alarm at the expected time (tomorrow if the time has passed). Re-arming should replace the alarm, not duplicate it, and turning the reminder off should leave no alarm.